An AND-combined test currently treats a component that throws an exception as if it passed. It still awards full marks and reports success. A crashing component should count as a failure, giving zero marks and a failed result, so broken tests can't earn credit.

In AndTest, both loops wrap each component's runAsComponent call in a try whose catch swallows the exception. In the marks loop, `marks` is only zeroed when the call returns false, so a throw leaves the full marks in place. In the pass/fail loop, the failure banner and `return false` sit inside the try after the `continue`. An exception jumps straight past them to the empty catch, and the loop moves on as though the component succeeded.

I'll zero `marks` in the catch of the first loop. In the second loop, I'll close the try right after the `continue` check, so the failure output and `return false` run whenever the component didn't return true, including when it threw. That reuses the existing failure path instead of duplicating it in the catch. The stray semicolons after the catch blocks go too. A test should combine a passing component with one that throws when run as a component, probably a TestGroup used that way. It should pin down that runTest gives 0 and runAsComponent gives false.